Alarms can be set up in the app, but nothing keeps them. The alarm data-access class is a stub, so saving does nothing and every lookup returns empty. Alarms have to survive an app restart, and they need to be found again by id, updated and deleted. Both new installs and users upgrading from any earlier database version must end up with the same place to store them. While looking at upgrades, a device that still has a version 1 database also needs to come through the whole upgrade chain without errors.

The helper opens the database at version 8. onCreate builds MUSICAS, HISTORICO, DADOS_USUARIO and ACESSO_GENERO directly. onUpgrade is a switch that falls through from the old version's case down to the last step: case 1 creates HISTORICO, case 2 calls addNewColumns, case 3 fills caminho_musica, and so on until case 7 recreates ACESSO_GENERO. The comment on the constructor states the rule I have to keep. onCreate must produce the same schema as running every upgrade step from version 1. Nothing in either path stores alarms, so the alarm DAO has nowhere to write.

I'll add one helper, createAlarmes, that creates an ALARMES table. It gets an autoincrement _id, a nullable nome, integer hora and minuto, a TEXT dias, integer repetir_semanalmente and ativo, and a nullable toque. I call it from the end of onCreate and from a new case 8 at the bottom of the switch, then raise the version to 9. Using one shared function keeps the fresh-install schema and the upgraded schema identical by construction, which is what that comment asks for. I could write a separate CREATE statement in each place, but those two copies would drift apart.

Walking the fall-through from version 1 turns up an existing problem. Case 1 runs createHistorico, then falls into case 2, which ALTERs HISTORICO to add origem, nome_artista, nome_album and the rest. The HISTORICO that createHistorico has just built already has those columns, so the ALTERs would fail on duplicate columns and abort the upgrade. Devices still on version 1 would then never get ALARMES, or any later step. I'll give addNewColumns a flag and pass oldVersion >= 2 from case 2. The MUSICAS ALTERs and the genre UPDATE always run. The HISTORICO ALTERs run only when that table existed before this upgrade. Another option is to make createHistorico build the old narrow table so the ALTERs succeed. That seems worse, because the resulting column definitions would probably differ from what onCreate builds.

The DAO needs a matching rewrite. saveAlarm builds ContentValues and encodes the seven days as a string of '1' and '0', starting with Sunday. It stores the tone Uri as a string or null. It inserts when the model's id is negative, writing the new row id back into the model, and otherwise updates by _id. getAlarms and findAlarm share a query helper that decodes each row back into an AlarmModel and always closes the cursor. deleteAlarm deletes by _id. The booleans go in through ContentValues and come back by comparing the integer with zero, which suits the INTEGER NOT NULL columns.

Some edge cases matter. The dias string must always be exactly seven characters, because reading uses charAt for indexes 0 to 6. Writing always produces seven, but a hand-edited or malformed row would throw. toque can be null, and reading checks isNull before parsing. findAlarm returns null for an unknown id, so its callers probably still need checking for that. The code that builds AlarmModel, and what id it starts with, also needs a look: insert only happens when the id is negative.

Tests should open a fresh database at version 9 and confirm ALARMES exists with the expected columns. They should upgrade from version 8 and from version 1 and confirm both runs finish without an SQL error and produce the same tables as a fresh install. The version 1 run matters most, because it proves HISTORICO is not altered twice. For the DAO, a save-then-find round trip should keep name, time, each weekday, repeat flag, tone (including null) and enabled. A second save should update the row rather than insert another. A delete should make findAlarm return null.